The locker lines (the watch-video locker, the plain locker view, the page locker and the locker interceptor) assume the reader's page draw helper is always one specific concrete class. They force-cast it to that class to read the decoration height. Any other helper implementation makes them crash with a ClassCastException. They should work with whatever draw helper the reader client supplies, while keeping the same decoration-height offset.

In WatchVideoLockerLine, onDraw and buildRect both call `args.readerClient.getPageDrawHelper()` and cast the result to NovPageDrawHelper before calling getDecorationHeight(). onDraw uses the value as the bottomOffset for ReaderViewHelper.addView. buildRect adds it to the rect height beyond the 400f converted through f.a. LockerViewLine, PageLockerLine and LockerInterceptor use the same cast. LockerInterceptor's comment even says any other type throws ClassCastException.

I am dropping the cast and calling getDecorationHeight() straight on the helper that getPageDrawHelper() returns. This assumes the method is reachable through that return type, probably via the base type or an interface, so I still need to check the declaration builds for every helper. A safe cast with a zero fallback would avoid the crash, but it would quietly misplace lockers for other helpers. Calling the method directly keeps a single source of truth. The NovPageDrawHelper imports go away in all four files. While I'm in getThemeColor, I'll rename the parameter to `theme` and remove the redundant local copy; the mapping itself stays the same.

A test should use a draw helper that is not NovPageDrawHelper. It should check that onDraw and buildRect do not throw. It should also check that the rect bottom and the bottomOffset both include that helper's decoration height.